The push receiver misbehaves in three ways. Notifications whose type matches no known case have no target activity. The quiet-hours window is checked against the wrong hour, so afternoon and evening pushes are judged as if they were morning ones. Malformed message payloads without a type field crash the receiver. Pushes should always open the app, respect the configured hours correctly, and tolerate short payloads.

In the notification builder, intentClass starts as null and is only assigned in the recognised branches such as "recommend". Any other type leaves it null, so the intent has no valid component. I'll default it to Activity_Tab.class so unknown types open the main tab screen and the specific branches still override it. In the time check, the calendar is built from the zone string "GMT+8 " with a trailing space. That is probably not parsed as a valid ID and falls back to GMT. Calendar.HOUR is also 12-hour, which makes no sense against startTime and endTime read from msg_end_time-style prefs as 0–23 values. Trimming the ID and switching to HOUR_OF_DAY fixes both problems.

In the message parsing, the else branch reads tmp[1] without checking the length. A payload without the separator then throws ArrayIndexOutOfBoundsException. I'll fall back to "other" when the split yields a single element. A test should cover an unknown type, a single-field message, and an hour after noon inside and outside the window.